In KeyUtil, the key-pair generation method and the key-saving code hold values in local variables that are returned or written right away and never used again. The task is to remove these redundant temporaries so the code reads more directly, with behaviour left exactly as it is.

Right now, after `kpg.initialize(KEY_LEN, sr)`, the generation method stores the result of `kpg.genKeyPair()` in a local `kp` and then returns it. In the save path, the bytes from `bout.toByteArray()` go into a local `bytes` that is only passed to `output.write`. Neither variable is read again, so each one is a needless hop. That is the kind of thing static analysis tools flag as "immediately returned" or "used once" locals. The fix is to inline both: return `kpg.genKeyPair()` directly, and call `output.write(bout.toByteArray())`. The order of calls stays the same, since `flush()` on the object stream still runs before the byte array is taken.

No edge cases change. The same exceptions propagate and the same bytes get written. Nothing here needs changes in other files. A round-trip test that saves a key and reads it back should still pass unchanged, and that is enough to pin the behaviour.